Building an IntervalPanel currently means passing a WorkdayTime by hand, even though most callers just want the workday time from the general configuration. Callers should be able to create the panel from only an interval and get the configured workday time, so each one stops repeating that lookup.

IntervalPanel holds a WorkdayTime field, and the existing constructor probably takes the interval together with a WorkdayTime. Any caller that wants the application's standard workday time has to fetch it from Configuration.getInstance().getConfigurationGeneral().getWorkdayTime() and pass it in. That lookup likely repeats across call sites, and callers that have no good reason to pick a different value still carry it.

I'll add a one-argument constructor taking only an IInterval and delegate with this(...) to the existing constructor, passing the workday time from the general configuration. Delegating keeps one initialization path, so the panel behaves the same whichever constructor is used. I keep the two-argument form for callers that really need a custom WorkdayTime. The lookup runs at construction time, so a configuration change made afterwards does not affect an existing panel. Configuration has to be imported. A test should check that a panel built from only an interval uses the same workday time the general configuration returns.